Log entries that carry latency stats (EventStats) or error report values (ValueHolder) cannot be turned into protobuf bytes by the transport's encoder, because LoggerRegistry registers no encoder for those types. Those entries should encode like the other logged types do, so they can actually be sent.

LoggerRegistry sets up encoders for the logged types. It already handles TimeRange with an inline lambda that writes each field to its descriptor, and ImageInfo the same way. EventStats and ValueHolder get nothing, so encoding a whole entry that holds them probably fails at the first such nested value. The core package already has EventStatsEncoder and ErrorReportEncoder singletons, so I register EventStats with EventStatsEncoder.INSTANCE and ValueHolder with ErrorReportEncoder.INSTANCE. I am not writing more inline lambdas, because the field layout belongs with those classes.

The ValueHolder mapping to an error-report encoder is odd. I still need to check that ErrorReportEncoder really targets ValueHolder and what its field numbers are. I also need to check that EventStatsEncoder relies on the TimeRange encoder for inferenceDurationStats rather than writing it again itself. For the test, LatencyLoggingTest builds a ProtobufEncoder configured with LoggerRegistry::registerEncoders and encodes a sent entry. It should assert that this does not throw and produces a non-trivial byte array.